The login screen's submit listener lives in its own class in the same package. It cannot reach the username and password fields or the login and authorize methods, because they are private to LoginActivity. So the login screen cannot be built. Helper classes must be able to use these members so login works again.

Today LoginActivity keeps str_username and str_passwd as private fields, and login() and authorize(Platform) as private methods. LoginSubmitClickListener is a separate class. It reads the EditTexts, trims the text into those two fields, checks them, and then calls login(). Private access blocks all of that. The listener also uses names that do not exist on the activity (username, password, etUsername, etPasswd, loginWithPassword), so it needs to move to the real ones: str_username, str_passwd, et_username, et_passwd and login(). The @Bind EditTexts are already non-private.

I'm widening these members to package-private and not public. Same-package helpers are the only callers, so package access is enough and keeps the activity's surface small. The same step is needed in ForgetPasswdActivity, ActivateUserActivity and ServerListActivity for their helpers. authorize becomes package-private too, probably for a platform-auth helper. The validation order stays as it is: account first, then password, then a length from 6 to 16. A test should check that only the first failing message appears and that login() runs only when all three checks pass.